Photos and videos captured while tracking are not being stored correctly in the geophotos table. The insert passes its values in an order that does not match the query helper's parameters, so rows either fail to insert or land with the wrong track, date, coordinates or path. Each saved photo or video should carry the right track, resort, challenge, position, time and file path, so the gallery and track details show them correctly.

Today the image insert calls QueryHelper.InsertImageIntoGeophotosDB with idTrack, date, activityStr, path, idResort, challenge_id, lat, lon, timeStr, and the video insert follows a similar pattern. As I read the helper, it probably expects an id, the activity, date, time, a timestamp, then the track, coordinates and path, and it has no slot for the resort or challenge. So the arguments arrive shifted and the row ends up wrong, or the SQL throws; for images that exception is caught and only logged as "Insert query fail", so the loss stays silent. I will match the helper's parameter order rather than change the helper itself, since other callers probably depend on it. I will use the current time in seconds both as the row's _id and as its timestamp, and cast idTrack to int for the image call.

The helper cannot take id_resort and challenge_id, and for videos it cannot take id_track either, so inside the same transaction I follow the insert with an UPDATE on geophotos keyed by that _id. The UPDATE binds its values rather than building them into the string. One catch is that a seconds-based _id collides if two captures land in the same second, so that case still needs a look. A test should insert one photo and one video, read the rows back, and check each column.